Several screens work out a start date some days back and hand-code the February leap-year rule, each written slightly differently. This one should use the JDK's standard leap-year check so all date-range screens share one clearly correct definition and results stay the same.

When the start date crosses back into February (the `_month == 2` branch), `_day` gets February's length, 29 or 28, minus `startDay`. The length comes from an inline test: divisible by 4 and not by 100, or divisible by 400. That is correct. But the same rule is copied across the activity screens in at least two different groupings, and that makes each copy harder to check at a glance. I'll call `new GregorianCalendar().isLeapYear(_year)` and add the import. I'm using the JDK method directly, not a project helper, because it needs no new code and it reads clearly. Creating one calendar object per call costs almost nothing here.

One edge case: `GregorianCalendar` follows Julian rules for years before its 1582 cutover. That only matters for dates far outside anything this screen handles. The other date-range activities need the same edit. A test should go back from March in 2000, 1900, 2024 and 2023 and check for 29, 28, 29 and 28 days.